On the proxy-user form, several picker fields do not open their selection sheets reliably. These are the region field ("行政区域"), the linked report templates field ("关联报告底板") and the two capture-device fields ("采集设备"). Each tap should open the matching picker sheet, and it should behave the same way whichever section of the form the field sits in. The sister form screen should behave the same way too. Without this, users cannot choose a region, report templates or devices when they create or edit a proxy user. That leaves the form incomplete or stuck on stale choices.

In ProxyUserFormBuilder, each of these fields gets its tap callback from a remembered value. The value is built once, when composer.P() returns the empty sentinel, and is then passed to ComposeUtils.InputField as a ValueSupplier. The objects behind those callbacks are mixed. The region and template fields use StateRef with kinds 21 and 22, and the two device fields use DeviceActionRef with kinds 1 and 10. The numbers are not the sheet identifiers the form wants to open, since the region field uses 21 here but 2 and 29 in ProxyUserFormContent. They are probably being read by classes whose kind tables mean something else, so the tap either does the wrong thing or does nothing.

ProxyUserFormContent shows the fix I want. Its opener for each picker writes a sheet value into the dialog's MutableState through SheetStateLambda, and all of them go through that one class. I'll do the same here and build each opener as SheetStateLambda over handle, cast to MutableState, keeping the same kind numbers. I'm not adding a new opener type or a per-field lambda in the builder, because one shared class keeps the kind-to-sheet mapping in a single place for both screens. The sister file is moving its openers to SheetStateLambda too, and it routes its tenant pick through FormFieldSetter kind 26, which reloads the tenant's options.

There are a few things I still need to check. SheetStateLambda must actually handle kinds 21, 22, 1 and 10 and map them to the region, template and device sheets. The cast also assumes handle really is a MutableState at all four sites. The callbacks stay remembered with no key check, so they keep the first handle for the life of the composition, which is fine as long as that state object is itself remembered. A test should tap each field and assert that the dialog state holds the expected sheet. It should also confirm that a disabled field, such as one shown while submitting or while no options are loaded, does not open the sheet.